In MeFragment, the method that builds the store-entry tip dialog is still called initPopupWindow, and its doc comment says "popWindow Hint". The code builds a dialog, not a popup window, so both the name and the comment mislead readers. They should say what the code actually builds.

MeFragment builds the store-entry dialog once during setup, from the inflater and context, so that it exists before any click asks for it. The builder inflates R.layout.dialog_down and wires up views such as ivClose. The name initPopupWindow and the comment "popWindow Hint" describe a popup window. The comment at the call site already calls it the store-entry dialog, so the method name disagrees with its own caller's description. This is a naming fix only, and no behaviour changes.

I'll rename the method to initShopTipDialog and reword its doc comment to "Store-entry tip dialog". The single call site in setup has to change with it. The method is private, so nothing outside the class can call it, but I still need to search the project for leftover references or comments that mention the old name. No new test is needed. The existing behaviour, where the dialog is ready before the first click, should still hold after the rename.